Our Retrofit service interfaces (KidsService and the other API services) mark the return value of every endpoint method as @Nullable. These methods take a Continuation and return Object, and the result a caller gets back is the Response. Marking that return nullable misdescribes the contract. Nullness checks then push callers into null handling that serves no purpose. I want the endpoint return types across all the service interfaces to stop claiming they may be null. Everything else must stay exactly as it is: paths, HTTP methods, query, path and body parameters, and their own nullability annotations.

In KidsService, every endpoint method is declared to return Object, and its last parameter is a Continuation of some Response type, for example Response<KidsConfigResponse> for getKidsConfig. Each method also carries @Nullable on the method itself, which applies to that Object return. The same pattern appears in SmallGroupService, FeatureFlagService, ShareService, JourneyService, NomenclatureService, TermsOfUseService, PaymentService, DonationService, SettingsService, MemberProfileService, LocationService, NewsService and GeneralService. Sometimes the annotation sits above the Retrofit verb annotation and sometimes below it, but it means the same thing in both places.

The annotation is wrong. It tells nullness tooling and readers that the call may hand back null. What these methods actually deliver is the Response named in the Continuation's type argument. Response itself can represent an error body, so a nullable return adds nothing. It only adds null checks or warnings at every call site. The annotation looks copied across the whole set of interfaces rather than chosen per endpoint, which is why I want to fix it everywhere in one pass instead of only in KidsService.

I am deliberately not changing the parameter annotations. Many of them are meaningful. getKidDetail takes a @Nullable Integer id. getKids and getKidsReservationList take nullable limit and offset values that are omitted from the URL when null. createKid and cancelKidsReservation take @Nullable bodies. The Continuation parameters are @NotNull. Those annotations document real behaviour, so they stay. It would be tempting to swap the method annotation for @NotNull, but I'll simply drop it. A nullness claim on a raw Object that is really a coroutine return is hard to state honestly either way, and leaving it unannotated avoids asserting a new contract. The Retrofit annotations (@GET, @POST, @PATCH, @HTTP with DELETE and hasBody) and the documented quirks in the comments stay untouched: the missing trailing slash on getKidDetail and getKidsNotification, and the limit=0 paths.

For imports, KidsService still uses @Nullable on parameters, so its Nullable import remains in use. The same probably holds for GeneralService, whose getHome keeps @Nullable on version and totalLatestPreaches. In several other interfaces, the only Nullable usages may have been the method-level ones, for example FeatureFlagService, ShareService, JourneyService, NomenclatureService and PaymentService. Each of those files needs a look for a now-unused import. I'll also check whether any Kotlin or Java callers wrote redundant null handling around these calls that can now be simplified. That cleanup is optional and must not change behaviour.

There is one more thing to verify. I'm assuming the Nullable annotation in use is not retained at runtime in a way Retrofit inspects. Retrofit should act only on its own method annotations. Even so, I'll confirm that request building still works for a couple of representative endpoints after the change.

For tests, I want to show that behaviour is unchanged. Against a mock server, getKidDetail with a non-null id and null query values should still build the same URL with no trailing slash. patchKid should still hit the path with the trailing slash. cancelKidsReservation should still send a DELETE with a body. Each call should complete with the expected Response type. If the project has a lint or nullness check, running it across the service interfaces should show that callers no longer get nullable-return warnings for these endpoints.